The package-version sync coroutine relies on project-local wrapper types for basic coroutine plumbing: a result-status helper for rethrowing failures, an ad-named callback for suspending, an interception helper, and a UI-package property reference type for the delegated setting. The same plumbing also appears in other suspend lambdas and in the cache expiry watcher. These wrappers obscure what the code does and tie a background sync class to unrelated ad and UI packages. The class should use the standard Kotlin coroutine and reflection types directly, with the same behaviour, and should declare its Function2 type parameters.

Today `PackageVersionSyncer.invokeSuspend` calls `ResultStatus.throwOnFailure` on both the resume path and the fresh-start path. To suspend, it builds an `AdCallback(1, Intercepts.intercepted(this))`, calls `start()`, and hands that callback to a `SyncResultStep` enqueued on the work spec. When it finishes, it writes the version code through `WorkSettings.delegate.setInt` with a `PropertyRef` taken from `WorkSettings.delegatedProperties[1]`. The class also implements raw `Function2`. None of this is wrong in effect, but every piece is a thin, oddly named layer over standard library machinery, and the names say nothing useful about what the code does.

I'm replacing each wrapper with the type it stands for. `kotlin.ResultKt.throwOnFailure` replaces `ResultStatus`. `CancellableContinuationImpl`, built from `IntrinsicsKt.intercepted(this)` with resume mode 1, replaces the `AdCallback`. `initCancellability()` replaces `start()`. `KProperty` replaces `PropertyRef`. One detail needs care: the standard constructor takes the delegate first and the mode second, so the arguments swap order. I could keep the wrappers and just rename them, but that leaves an extra indirection around types that are already public API. The other suspend lambdas and `ExpiryWatcher` move to the same standard calls, so one convention holds throughout.

The failure handling stays the same. A throw from `throwOnFailure` on the resume path is still caught into `failure`, and the fresh-start call still sits outside the inner try. The callback still reaches `SyncResultStep` as its continuation. That means `SyncResultStep` and any other consumer typed against the old callback class probably need their constructor parameter types updated, and I have to check them. Once every caller is gone, the now-unused imports of `ResultStatus` and `Intercepts` go. Whether the wrapper classes can be deleted from the project still needs a look. The `syncSet == null` branch keeps its current handling.

A test should drive the syncer through its suspend point and confirm three things. It should resume with the version code when the step completes the continuation. It should write that code into `WorkSettings` under the same delegated property index. When resumed with a failure `Result`, it should surface the exception through the same catch path as before. Cancelling the scope while suspended should also behave as a normal cancellable continuation.